The boss character (the one the server resets into a sweep or a fly-to-each-target attack) no longer fits the rest of the game code. It still extends the old walker base and uses the old frame-output, string-lookup, effect-list, tick and screen-offset helpers. The surrounding code has moved to the player, frame-template and node-registry model.

It also misbehaves. One shared constant that should be zero evaluates to a large negative number. Because of that, the sweep state never matches, the frame index starts out of range, and drawing is shifted.

The boss should build against the current model and play its sweep and flight correctly.

PathWalker is a boss: reset tells it to sweep a row of effects toward a point (state 0), or to rise and fly to each child in turn (state 1, then 3). It can also carry another character under a follower node (build). It extends Walker and reads its own position from maxX and maxY. It keeps its destination in private fields named x and y. It draws through two static Output objects that it loads with connect and fills by assigning data. It adds nodes through Effects, reads Screen.tick and Screen.R, and finds characters with Walker.getMain and World.findWalker. Neighbouring classes such as Monster and Node now use FrameTemplate (load, setImage), StringDecoder.decode, FrameLoopCanvas.scale, and Node's x, y and cursor, so this class is the odd one out.

I am rebasing it onto Player. That creates a naming problem. The boss's own position is then this.x and this.y, which its private destination fields would shadow. Keeping those names would quietly swap "where I am" and "where I go" in every easing step. So I am renaming the destination to targetX and targetY and rewriting each use carefully:
- The facing test in reset becomes targetX > x.
- The sweep-end test becomes x + counter against targetX, in each direction.
- The fly step becomes x += (targetX - x) / consts[7].
- The 20-pixel snap compares x - targetX.

The follower node must read node.x, node.y and node.cursor instead of posX, posY and depth. The carried character's position is written through Player's x and y.

The frame loading stays structurally the same: same decoded path pieces, same template ids from consts[33] and consts[34], same empty catch. Only the calls change. FrameTemplate.load takes the path, the image goes through setImage with ResourceImageLoader, and drawing uses drawTile with the same arguments. The entry point becomes paint(ScreenGraphics), delegating to super.paint when idle. The offset pair becomes translate with MathUtil.R, still applied before and undone after.

The real bug is consts[9] = 0113 & 0113 ^ 0xffffffff. In Java, & binds tighter than ^, so this is (0113 & 0113) ^ ~0, the complement of 0113. That is a negative value, not 0. Every use of consts[9] treats it as zero: the index initializer, state == consts[9] for the sweep, counter reset, the false booleans built from consts[9] != 0, the facing value for drawTile, and the x offset of translate. So today the state-0 branches never fire for a server state of 0. The frame index starts negative. The flag-clearing expressions happen to become true, since the value is nonzero. The draw is also shifted sideways by that amount. Parenthesising to 0113 & (0113 ^ 0xffffffff) gives 0.

I could instead write a literal 0. However, this entry is produced as an expression, and the fix should stay a local correction of that expression. It should not restructure the table. The other entries should probably be checked for the same precedence slip.

Other classes need to line up with this. Player must expose x, y, direction, offsetY, attached, id, process, local() and find(id). NodeRegistry.add must accept Node. MathUtil must provide gameTick and R. Those all need a look where they live.

Tests should pin down several things:
- consts[9] is 0 after static init.
- A state-0 reset toward a point to the right adds nodes at x + counter on even ticks. It ends once that reaches targetX, returning to -1 with the saved direction restored.
- A state-1 flight eases by a third of the gap, snaps within consts[1], and then hits the child.
- paint leaves the graphics translation unchanged.
- build attaches the local player when the id matches.